The test sources import TestSupport in the wrong places. In some files the import sits at the end of the import block, after the java.* imports. In others the static imports from TestSupport are mixed in among the org.* static imports. The imports should follow the project's usual alphabetical grouping, so the files read consistently and don't produce noise in future changes.

In this test file, `import com.galnelor.zeroner_pro.TestSupport;` comes after `java.lang.reflect.Field` and `java.util.Map`. That is outside the com.galnelor group it belongs to. It was probably appended when TestSupport was introduced across the tests. I am moving it into the com.galnelor.zeroner_pro block in alphabetical order. That places it after `R` and before the `activity.*` imports, because uppercase sorts before lowercase in a case-sensitive order. Nothing about behaviour changes, since Java doesn't care about import order.

The same fix applies to the other test files that appended the import the same way. The step classes (HomeSteps, ScaleSteps, FirmwareSteps, SportSteps) need their static imports reordered too, so the TestSupport statics (find, idle, until) sit alphabetically ahead of the org.junit and org.robolectric statics. I am leaving the blank-line grouping as it is. No new test is needed; the tests should still compile and pass unchanged.